LogKeyValueModel, like the other generated Epoxy models in the log screens, refers to Epoxy's visibility listener types through short names, q0 and r0, that no reader can make sense of. It also writes the row's level into a view field, level, that no longer fits how the view is named. The model should refer to Epoxy's listener types by their real names and set the view's indentation field. Then the code reads clearly and stays consistent with the view and the sibling models being cleaned up alongside it.

Right now LogKeyValueModel imports com.airbnb.epoxy.q0 and r0 and declares visibilityChangedListener as r0<…> and visibilityStateListener as q0<…>. Those names say nothing. From how the fields are named, r0 is probably the visibility-changed listener and q0 the visibility-state listener. FilterItemModel, LogDetailTitleModel and FloorListItemModel are being moved to OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener in the same way, so I'll use those same readable types here, keeping the same pairing.

The second issue is the view field. Both bind(view) and the diff-aware bind that compares level against that.level write view.level = level. The view's field is taken to be indent, so both places need to assign view.indent instead. I'm leaving the model's own property named level on purpose. It probably backs the builder-style setter and the equals/hashCode checks, and renaming it would spread the change further than needed. Only the target on the view changes. I need to confirm that LogKeyValueView really exposes a public indent field, and that nothing else still writes view.level. The other calls in bind, setClickListener, setValueBottomPadding, setValue and setKey, stay as they are.

The edge case is partial binding. The indent must be written only when level differs from the previous model, the same as before, and always on a full bind. A test should bind a model with some level and check that the view's indent matches. It should then rebind against a previous model with a different level and check that indent updates, and check that it is left alone when the levels are equal.